The content adapter no longer compiles. Its imports point at classes and packages that don't resolve: the site content "show all" listener type, the video search diff callback, and the diff calculator. Its `setData` override also doesn't match the nullability the binding adapter contract expects, and the video search refresh calls an unresolved method on the diff result. I want the adapter to build against the real types so that both modes work again: site content rows with their "show all" taps, and video search results that update through a computed diff.

Right now `ContentAdapter` imports the show-all listener as a single class with a literal `$` in its backticked name, and its mode-1 constructor takes that type. It also imports `diff.VideoSearchContentObject` and `lists.DiffCalculator`, and it calls `diffResult.a(this)` after replacing `items` with the new video search list. None of these names resolves to a usable type. The listener really lives as `OnShowAllClickListener` nested in `SiteContentAdapter`. The diff work belongs on AndroidX `DiffUtil`, and dispatching a diff result is `dispatchUpdatesTo`.

I'll import the nested listener directly and use its plain name in the constructor. For the other two I'll alias in the import: `androidx.recyclerview.widget.DiffUtil as DiffCalculator` and `diff.AwardDiffCallback as VideoSearchContentObject`. That leaves the body's references as they are, and the fix stays in the import block. I could rename every use site instead, but that touches more of a long file for no behavioural gain. Using the award callback for video search items is unusual, so I still need to check that its constructor and item comparison fit the old and new video lists passed in here. Then I'll change the `diffResult.a(this)` call to `dispatchUpdatesTo(this)`.

`setData` becomes `Any?` because `BindableAdapter` probably declares a nullable parameter, and the override has to match it. The doc comment still holds: null, or anything that isn't an ArrayList, fails at the cast inside the mode branches. I'm not changing that here.

A test should build the adapter in mode 1 with an `OnShowAllClickListener` and check that it is stored. It should also feed mode-2 video search data twice and confirm the item notifications reflect the diff rather than a full reset.